The range slider misbehaves in several ways. Setting currentMin=900 and currentMax=1000, in XML or through setValues from the default 200..800, ends up at 800..1000. Lowering maxValue leaves the current values outside the range. Setting currentMin or currentMax directly does not move the thumbs. A thumb drawable with no intrinsic size, such as a plain colour, breaks rasterisation. Slow drags never change the value. Dragging can throw when the two values meet at minValue. Requested values should be honoured, the thumbs should follow every change, and touch input should never crash.

Each setter clamps against the current value of the other bound. Both the XML init block and setValues assign currentMin before currentMax, so a new minimum above the old maximum is cut down to that old maximum. The maxValue setter only clamps itself and invalidates, so currentMin and currentMax can stay above it. The currentMin and currentMax setters also only invalidate. setValues works around this by calling updateThumbPositions itself, but any outside code that sets the properties directly gets a redraw with the thumbs in their old places.

For the ordering problem I want the least intrusive fix. Before assigning the minimum, I raise currentMax to maxValue, in both the init block and setValues. currentMin is then limited only by the range. The following currentMax assignment is safe because coercedMax is already at least coercedMin, and the XML value is clamped upward to currentMin. The alternative, choosing which bound to assign first based on the direction of the move, has more branches and is easy to get wrong.

For maxValue, the setter pulls currentMin down first and then currentMax. The order matters. If currentMax were set first while currentMin was still above the new bound, its coerceIn(currentMin, maxValue) would get an empty range and throw. Moving currentMin first keeps every intermediate range valid. I also put updateThumbPositions into both current-value setters, so programmatic changes move the thumbs. The explicit call in setValues becomes redundant but harmless. I drop its comment and keep the call next to updateThumbBounds. These setters now also run during init, before layout. I still need to check that updateThumbPositions behaves sensibly when the width is still zero.

Dragging has two separate problems. First, coerceIn(minValue, currentMax - 1) throws when currentMax - 1 is below minValue, which can happen after setValues makes the two values equal at minValue. Chaining coerceAtMost then coerceAtLeast never throws; minValue wins in the degenerate case. The right thumb uses the mirror form, with maxValue winning. Second, touchDownX is reset on every move. A per-event delta under half a unit rounds to zero and is thrown away, so a slow finger never moves the value. I move the reference point only when the rounded delta is non-zero. The sub-unit movement then builds up until it shifts the value. The remainder is dropped at that moment, which I accept as a small approximation.

For the drawable, intrinsicWidth and intrinsicHeight return a negative value for drawables without a natural size, and the elvis fallback to 22 only catches a failed load. Passing that negative value to toBitmap fails. Keeping only positive sizes and otherwise falling back to 22 covers both cases. The parseThumbDrawable comment should then say the drawable is rasterised at thumbWidth by thumbHeight, not at its intrinsic size.

Tests should cover several cases. XML 900/1000 must give 900..1000. setValues(900, 1000) from 200..800 must give the same. Lowering maxValue below currentMin must clamp both values without throwing. Setting currentMin must move the left thumb. A colour drawable as thumb must produce a 22 by 22 bitmap. Many tiny move events that add up past one unit must change the value. A left-thumb drag with both values equal to minValue must not throw.